On the big red detail screen, a goods item that has options (hasoption is "1") can end up with a picker selection that holds no actual option. Building the selection string then crashes on a null option. The screen should treat such an item as not fully selected and must not crash when it assembles the check string.

Today the loop over goods sets bAllSelect to false only when selectPickerEntity is null for an item whose hasoption is "1". When selectPickerEntity exists, the code appends goods.id, an underscore, and getOptionsBeanX().getId() to the check StringBuffer. If the entity is not marked as an option and getOptionsBeanX() returns null, which probably happens when the picker was opened but no option was chosen, that call throws a NullPointerException. The "all selected" state is also wrong, because the entity counts as a selection when nothing was really picked.

I fix both problems in place. I add a second check: if the entity exists, hasoption is "1", isOption() is false and getOptionsBeanX() is null, then bAllSelect becomes false. In both branches that build the check string, the first entry and the comma-separated later ones, I write "0" when getOptionsBeanX() is null. I use the "0" fallback instead of skipping the item so the id list stays aligned with the goods. Since bAllSelect is false in that case, the incomplete string should probably never be submitted. A test should cover an option-bearing item whose entity has a null option bean. It should expect no crash, bAllSelect false, and "id_0" in the check string.